The generated WSRP SOAP fault serializers and literal serializers compare XML reader states against bare integers such as 1 and 2. A reader has no way to tell what state is meant without looking it up, and some places need comments to explain it. The checks should name the reader states they mean, with no change in how faults and messages deserialize.

In the getServiceDescription fault serializer, the detail-reading method calls nextElementContent and then tests getState() == 2. In that case it hands off to deserializeDetail. Otherwise it requires state 1 before reading the entry's name and type. After either the InvalidRegistration or the OperationFailed branch, it requires state 2 again once the remaining detail entries are skipped. A comment in the register fault serializer explains that state 2 is an element end. So 2 means an end tag and 1 means a start tag. I'll replace them with XMLReader.END and XMLReader.START, which the reader interface probably already defines. I should confirm those constants hold the same values so the behaviour stays the same. Keeping the numbers and adding comments everywhere would only repeat the problem.

The same pattern runs through the other generated serializers. The register fault serializer, GetServiceDescription_LiteralSerializer and UploadContext_LiteralSerializer all get the same change. Comments that say "state 1" or "state 2" should be reworded to START and END. Some comments still mention state 1, and those need a look as well. I must check each file for the XMLReader import. Every literal must map exactly: 1 becomes START and 2 becomes END, with no others touched. There is no new behaviour to test. Existing deserialization tests are enough: an empty detail, a known fault entry, and a trailing unknown entry that skipRemainingDetailEntries should pass over before verifyReaderState. They should pass unchanged.